The graphic business card layout can't be shown in our list screens, because the shared binding view holder accepts only a fixed set of layout bindings and this one isn't among them. Lists should be able to display that card like any other supported row.

BindingViewHolder is built through one private constructor that takes a numeric viewType plus a binding. Each supported binding class has its own public secondary constructor, and those run up to viewType 14 for ListOnlyBinding. The bind logic switches on viewType and casts the binding to the matching type. Anything unlisted falls through to the else branch, so the relative-root layout used by the graphic business card has no place in the holder today. I'll add a constructor for RelativeRootBinding that maps to the next free id, 15, and add a matching branch in the switch.

The card layout declares no data variables, so the branch only needs to cast and call executePendingBindings. It does not need the model, and it should ignore whatever data is passed in rather than casting it, unlike the other branches. I'll keep the numbering sequential so it can't collide with an existing type. The adapter or factory that inflates this layout probably also has to create the holder through the new constructor, and that still needs checking. A test should confirm that binding a holder of this type with arbitrary data doesn't throw and doesn't fall into the else path.